The helper that looks up the configured attribute ceiling for babies is named as if it capped the bonus. In fact it caps the final base value. The local variable and the comments around it repeat the same wrong wording, so a reader can easily assume the bonus alone is limited. The names and comments should describe the real behaviour. Runtime behaviour must not change.

Right now `calculateMaxBonus` returns a per-animal config ceiling, such as `Config.HORSE_CONFIG.getMoveMax()` for movement speed. The caller then computes `Math.min(baseValue + bonus, maxBonus)`. That makes the limit apply to the final base value, and it also means a baby already above the ceiling is pulled down to it. The javadoc on the helper already says it is a ceiling for the final value, "not for the bonus alone", so the name contradicts its own documentation. I'm renaming the method to `calculateMaxValue` and the local to `maxValue`. I'm also updating the comment about lowering a baby that is at or above the cap. While I'm in there, I'm fixing the comment on the null check to talk about a null attribute instance, not a null attribute.

I'm renaming rather than changing the semantics to clamp only the bonus. The config getters are named like `getMoveMax`, and the existing javadoc describes a final-value ceiling, so the current behaviour is probably intended. The method is private, so there are no outside callers to update, and no other file changes. The rename should not alter behaviour. A test should still confirm that the final value is clamped to the configured maximum, including when the baby starts above it.